The hand-written serializer for `ArticleComment` no longer matches the model or the kotlinx.serialization API. Deserialization passes a field mask into the constructor as if it were its first argument. Every "skip this default?" check asks the encoder about the whole class rather than about one element. The serializer should build comments through the normal constructor and fail clearly when `id` is missing. A missing `content` should become an empty string. Defaults should be omitted or written per field. This matters because comments are read and written through this serializer, so it has to compile and round-trip correctly.

Right now `deserialize` reads the elements into locals, tracks which ones it saw in `seen1`, and passes `seen1` as the first argument to `ArticleComment(...)`. That relies on the constructor accepting a mask and filling in defaults for whatever is absent. `serialize` guards each optional field with `shouldEncodeElementDefault(descriptor)`, passing only the descriptor. The encoder API takes the element index as well. Without it, the question "should I write this default?" cannot be answered per element, and the call does not match the real signature.

Both problems come from the same cause: the serializer assumes things about the model and the encoder that are not true. I will call the model's ordinary constructor with only the field values. That means the serializer now has to do the work the mask used to do. The only field without a sensible fallback is `id`, at bit 0 of `seen1`. So after `endStructure` I check `seen1 and 1` and call `throwMissingFieldException(seen1, 1, descriptor)` when it is absent. That is better than quietly building a comment with id 0. `content` is probably held in a nullable local until it is read, so I pass `content ?: ""` to match the default the encoder already treats as skippable (`value.content != ""`). The nullable fields `parentId`, `nickname`, `username`, `avatarUrl` and `createdAt` go through unchanged, so null stays null. How `articleId` and `userId` get their 0 when absent still needs a look at how those locals start out. The comment about relying on the constructor default would then no longer be accurate.

On the encode side, I pass each element's own index (1 through 8) to `shouldEncodeElementDefault`, the same index used in the matching `encode*Element` call. `id` at index 0 stays unconditional. The skip conditions stay the same: 0 for the two ints, the empty string for `content`, and null for the rest.

I considered keeping a mask-aware constructor and leaving the serializer alone. But the other serializers in this group are moving the same way, for example `DirectConversationRequest`, `FriendRequestHistoryItem` and `CallCompensationResponse`. Following one consistent pattern is cleaner than keeping a special constructor only for `ArticleComment`. I should also check that the `ArticleComment` defaults really are 0 and "" and null, so that what deserialization falls back to matches what serialization skips.

Tests should cover these cases:
- Decoding a body without `id` throws a missing-field error.
- Decoding a body with only `id` gives empty `content`, zero ids and null optionals.
- With defaults off, encoding a comment that holds default values writes only `id`.
- With defaults on, every field is written.
- A fully populated comment round-trips unchanged.